The episodes screen's season picker is built against the old binding class and old view names. The season popup must attach to the season selector view of the current episodes layout, so tapping it still opens the season list after the layout and binding move.

When a season is tapped, SeasonClickListener finds the current season through a stream filter, builds an EpisodesAdapter, inflates layout_popup_season and then posts a v_2 runnable on a view of the binding. Today it imports EpisodesBinding from app.binding and posts on seasonButton. The binding class now lives in the databinding package and exposes the selector as seasonSelect, so the old import and field name no longer match. Both have to change together. The popup logic, the index lookup and the 21 passed to v_2 stay the same.

EpisodeUpdateRunnable needs the same import change. Its season label now goes through seriesTitle, and its refresh now calls setupEpisodePaging. I should look at the other users of EpisodesBinding for leftover references to the old fields. A test should tap the season control and check that the popup appears, anchored to seasonSelect.